The list activities read items back from their adapters with explicit casts, such as the cast to StrategyItem when building the paging cursor. This clutters the code and hides the element type. Item access should read cleanly and stay type-checked, with paging behaving exactly as before.

When loading more strategies, the code takes the last item from adapter.getData(), casts it to StrategyItem, and reads getId(). If the list is empty it uses "" instead. It encrypts either value with DesUtils.encryptWithDefaultKey and sends it with the "doMore" tag. The cast suggests the adapter's data was once treated as untyped. The same pattern shows up for CommentData.CommentListBean in the comment screens, and as redundant (View) casts in the view binder. If getData() is typed to the item class, probably through a generic adapter parameter, the cast adds nothing, and dropping it makes a type mismatch fail at compile time, not at runtime.

I remove the cast and with it the StrategyItem import, which is no longer used. The empty-list branch and the encryption stay as they are. Before removing the import I need to confirm the adapter really declares StrategyItem as its element type, and that nothing else in the file still names the class. A test should check that loading more sends the encrypted id of the last item, and the encrypted empty string when the list is empty.